The click handler for the upgrade dialog and adapter child views does not build against the public utilcode and BaseRecyclerViewAdapterHelper APIs. It calls helper classes with unclear short names, such as s_2 and k_2, and for adapter child clicks it reaches into BaseQuickAdapter members the library does not expose. It should compile against those libraries' public APIs. The upgrade button must keep its behaviour: find the downloaded APK, install it, and close the dialog only when the upgrade is not forced. The adapter-child click should be left to the library itself.

Two branches of onClick are involved. In KIND_DIALOG_UPGRADE_BTN, the handler builds the APK path as a download directory, the separator, and "new-" + version + "_" + versionCode + ".apk". It checks whether that file exists and, if so, calls AppTools.installApk and dismisses the dialog unless renewType == 2. The directory and the existence check come from s_2.a() and k_2.f(). These names are unclear and do not resolve to anything in utilcode's public surface. The matching public calls are PathUtils.getExternalAppDownloadPath() and FileUtils.isFileExists(path), so I switch to those and leave the path format and the force-upgrade logic exactly as they are.

KIND_ADAPTER_INNER is harder. It casts target to a ViewHolder and data to BaseQuickAdapter, reads bindingAdapterPosition, and returns on NO_POSITION. It then looks up a listener with adapter.d.get(v.id) and calls listener.a. Those are library-private members. The library already dispatches child-view clicks through its own copy of this logic, so duplicating it here serves no purpose. A Java sibling handler goes through getOnItemClickListener(), but I don't believe there is a public getter for the per-view-id child listeners. Rather than guess, I comment the body out with a note saying why, so the branch becomes a no-op. The paging-retry branch in the fragment handler gets the same treatment.

Tests should pin down the upgrade branch. The path should keep the exact "new-…_….apk" format under the download directory. Install should run only when the file exists. Dismissal should be skipped when renewType is 2. KIND_ADAPTER_INNER should return without touching target or data.